The scan-sound settings action does not line up with the rest of the app. It implements a project-local lazy supplier interface, imports Unit and KProperty from non-Kotlin packages, and reads switch views named swBarcode and swQRCode, which the dialog's binding does not have. The dialog exposes checkboxes instead. The action should build against the standard Kotlin types and the real binding, so that Cancel and OK in the scan-sound dialog discard or save both preferences correctly.

Right now SettingSwitchAction implements LazyViewSupplier and imports lang.Unit and reflect.KProperty. On the save path it reads dialog.getBinding().swBarcode and swQRCode. The dialog's binding names its checkboxes scanBarCodeCb and scanQrCodeCb, so those reads point at views that do not exist. The sibling actions, SettingsFragmentAction and SettingSelectAction, are moving to kotlin.Unit and kotlin.jvm.functions.Function0, with SettingSelectAction also moving to kotlin.reflect.KProperty, and this class should follow the same pattern. ScanSoundDialog is also going to create SettingSwitchAction(this, 0 or 1) and call invoke() from its click listeners instead of saving inline, so this class has to be a real Function0 that Kotlin can call. I will keep the kind dispatch as it is. Kind 0 only dismisses. Any other kind writes switchScanSoundBarCode through PROPERTIES[24] and switchScanSoundQRCode through PROPERTIES[25], then dismisses.

Each branch also assigns ScanSoundDialog.properties to a local KProperty[] that nothing reads. I am dropping those dead locals, and with them the class's dependence on that static field. It is probably worth checking whether anything else still uses that field. A test should confirm three things. Cancel leaves both preferences unchanged. OK stores the current checked state of each checkbox, read from scanBarCodeCb and scanQrCodeCb and not swapped, and dismisses only after both writes.